The result object that plugins fill in and send back to the page (WVResult) has a public API made of single-letter names: a field `a`, and methods `a`, `b`, `c` and `e`. At each call site you cannot tell whether code is marking success, setting an error code or adding a payload key. Plugins such as the navigation bar, authorize, system and navigator plugins should use readable names for these operations. Behaviour and the keys sent to pages must not change.

In the navigation bar plugin, the update action sets `result.a = 1` and answers through `h`. On a JSONException it calls `e("HY_PARAM_ERR")` and answers through `c`. For getHeight inside a MiniAppActivity it sets `a = 1`, then uses the overloaded `a(int, key)` to add height, screenWidth, screenHeight and actionBarHeight. Any other context gets `e("HY_FAILED")`. Read alone, `a` means two different things, and this is the reason for the rename. The success flag becomes the field `success`. `e` becomes `setResult`. The `a`, `b` and `c` data overloads all become `addData`, which keeps the current argument orders: value then key for numbers, key then value for strings and JSON objects.

I am renaming on WVResult itself instead of adding readable wrappers beside the old names, because wrappers would leave two spellings in use. So every caller has to move together: WVAuthorize (successScope, the fail helper), WVSystem's getDeviceInfo, EHApiNavigator (including the shared param-error instance, which becomes `RET_PARAM_ERR`), and probably other plugins as well. I'll compile the whole project to catch any I miss. I leave `h`, `c` and the WVUtils helpers alone for now. That keeps this pass limited to the result object.

Nothing changes at runtime, so tests should pin down the output. For getHeight in a MiniAppActivity, success is 1 and the four keys are present. For a non-mini-app context, HY_FAILED goes through the error callback. For malformed update params, HY_PARAM_ERR is returned.